Foals bred from two horses come out much weaker than their parents. Two 30-health parents give a foal of about 20 health, and speed, jump and swim speed shrink the same way. So breeding good horses always loses quality, which defeats the point of it. A foal's stats should be roughly the average of its parents', with the small random variation kept, and then held to the spawn ranges. The comments around the animation speed and the feeding interaction also describe behaviour the code doesn't have, and should be corrected.

In the breeding path the foal gets its stats from a formula: the two parents' attribute values are added, a small random term is added, and the sum is divided by 3.0. This applies to max health, movement speed, jump strength and swim speed. Each result is then clamped. Health is held to 15–30, speed to 0.1125–0.3375 and jump to 0.6–1.0. Dividing a sum of two values by three gives about two thirds of the parental average. The comment even works through it: 30 and 30 with no noise gives 20. Every generation drifts toward the lower clamps. That is the bug, and the divisor has to be 2.0 so the result is a real average.

I considered folding the noise in after averaging or rewriting the formula. But the noise terms are already centred on zero (random times width minus half width). Dividing by two just halves their spread, which keeps the variation modest. Changing only the divisor is the smallest fix and keeps the random behaviour recognisable. I'll update the comment's example to say 30 and 30 gives 30.

There are edge cases at the bounds. With two max-health parents the average plus noise can go past 30, and the existing clamp pulls it back. So a test should expect a value just under or at 30, not exactly 30. Jump has the opposite case. Two parents at 0.6 average to somewhere around 0.55–0.65, so the lower clamp lifts part of that range to 0.6. A test should check a band starting at 0.6, not an exact value. Speed around 0.225 should land within a quarter of the noise width, 0.0125. Swim speed should land near the parents' average, within about 0.01. The existing breeding test asserts the old one-third values, so it has to be rewritten to these averaged expectations.

Two comments are wrong and need fixing while I'm here. The animation-speed comment says playback scales with squared horizontal-plus-vertical speed. The value it reads from method_37268 is probably horizontal squared length only, so the comment should say horizontal. The numbers it quotes still match the formula: 1 plus ten times the value, capped at 2.5. The feeding comment says a horse that has already bred refuses with a pass result. The interaction test expects field_5814 from a horse that has bred, which is probably the fail result, so the comment should say fail.

Other parts of the project are being adjusted around the same time: herd following distances and horn binding of unnamed horses. Those are separate and need nothing from this file. Here the behaviour change is the divisor alone, plus comment corrections. The test should pin down that a foal's stats match its parents' average within the noise, with the clamps applied.